The magenta lines drawn by the Line class come out as hairlines, or barely visible, instead of the intended thick strokes. The width passed in each draw routine should produce a visibly thick line on screen, so the debug and frame lines can actually be seen.

Both drawing paths in Line set the width with glLineWidthx, passing 10 in one and 20 in the other. glLineWidthx is the fixed-point variant, so its argument is read as a 16.16 value. An integer 10 therefore means roughly 10/65536 of a pixel rather than ten pixels. The driver then clamps that to its minimum width, and we get thin lines no matter what number we pass. Everything else here is already float-based: the vertex pointer uses GL_FLOAT and the colour is set with glColor4f. The plain fix is to call glLineWidth with the same values. I could instead keep the fixed-point call and scale by 65536 (10 << 16), but that just hides the unit and gains nothing.

Nothing else in these methods needs to change. The client-state enable and disable calls and the blend handling stay as they are. Widths above the implementation's maximum are still clamped, so 20 may render narrower on some devices. It would probably be worth checking the supported line-width range. There is no real unit test for this, so I would check visually that the two calls now draw noticeably different, thick lines.